When an already-downloaded update APK is reused and the install permission is missing, the test only checks that the permission prompt appears. What happens after the user returns from settings without granting it is untested. They should be told the permission was denied, and nothing should be installed.

Right now the reuse test publishes release 59 with its sha256 and taps the download button. It waits for the permission title and checks that no request fetched copperbulb.apk. It stops there, so the path where the user opens settings and comes back without granting the permission is never exercised. I want that pinned down in the same scenario, because the cached-APK branch is where an install could most easily be attempted straight away.

I'm extending this test instead of writing a new one, since the setup is already correct: a cached APK and the prompt already showing. It will click the open-settings button and feed back RESULT_CANCELED through Robolectric's receiveResult, using the intent the activity just started for a result. Then it waits for the update_permission_denied text. Finally it drains the app's started activities and asserts that none has the ACTION_VIEW action, so no installer is launched. I'm renaming the test to match. The denied-message handling probably already exists in the product code, but that still needs a look.